When ending a discount in the list, the retry-once-on-failure logic shares one failure counter across all requests. After a single network failure anywhere, later end requests stop retrying. Each end request should get its own single retry, no matter what happened to earlier ones.

Today the onFailure handler in the enqueued Callback increments failureCount and retries only while it is below 2. failureCount is not declared in this callback, so it probably lives on the adapter, and it is never reset in the lines I'm touching. That makes it shared across every end request the adapter makes. Once any request has failed twice, or two different requests have each failed once, the condition fails straight away for new requests and they skip their retry. The retry re-enqueues the same Callback instance via enqueue(this). So a counter held as a field on that anonymous Callback survives across the retry but is fresh for each new user action.

That is why I am adding requestFailures to the callback instead of resetting the adapter-level counter at the start of each request. A reset would still break when two requests overlap. Once nothing reads the old failureCount, it may be unused and can probably go, but I need to check its other uses first. A test should pin down two things: a first failure makes exactly one retry, and the retry's failure falls through to the else branch. It should also check that a second, later request still gets its own retry after an earlier one has failed.